CurvedStroke takes a texture region and stretches it along a curve, but its API and internals describe that region as a font. The constructor parameter, the stored field and the setter are all named for fonts, and the mesh-building math talks about glyphs and character indices. Anyone reading TeslaBolt or the stroke code is misled about what the object needs, which makes the bolt rendering harder to maintain. The stroke and its callers should be written in terms of a region and its texel width. Rendering behaviour must not change.

CurvedStroke keeps a copy of a com.badlogic.gdx.graphics.g2d.i in a field called fontInfo. It fills that field from a constructor parameter named font and replaces it through setFont. In updateMesh it reads c() as a starting "charIndex" and b() as "numGlyphs". From those it derives a charStep that splits the region into roughly length/20 segments. It also advances u by dividing the running index by e().u(), and it takes the first and last u from f() and g() and the v pair from i() and h(). The draw call hands e() to the batcher as the texture. None of this has anything to do with glyphs. c() and b() act as a pixel offset and a width inside a texture, and e().u() acts as the texture's width, so dividing gives a normalized u. The type is probably a texture region, and the font naming is just wrong.

The fix is a rename that follows the real meaning. The field and constructor parameter become region, numGlyphs becomes regionWidth, charIndex becomes texelX and charStep becomes texelStep. The setter becomes setRegion. I could leave the setter name alone and only rename the internals, but the public name is what TeslaBolt reads, and that is where the confusion starts. Renaming it means updating the one call in TeslaBolt that passes its region to sprite.setFont. Any other callers need a search across the project before I rely on that being the only one.

Because the constructor parameter now has the same name as the field, the constructor and setRegion must write through this.region. Otherwise the assignment would hit the parameter and the field would stay null or stale. In setRegion I keep the local fi bound to this.region so the early-return comparison still compares the old copy against the incoming argument. The comparison checks e(), b(), a(), c() and d(), and it stays exactly as it is: the stroke returns without marking itself dirty when nothing changed, and otherwise it copies the region and sets dirty.

The comments should describe the same arithmetic with the new words. That includes the worked example of 10 over length 100 giving round(5) = 5, a step of 2, stepSize 20 and 5 segments, and the note that Math.max guards lengths below 10. The example just speaks of texels instead of glyphs. The guard that builds no segments when length is not positive or region.b() is not positive stays, along with its comment. So does the rule that the last segment ends exactly at startPos + length and takes u from region.g(). The vertex layout is 5 floats per vertex and 20 per segment, and draw still submits segmentCount * 20 floats.

The edge cases are unchanged because no expression changes. A zero-width region still yields zero segments. A width smaller than the rounded segment count gives a step of 1. The final u snaps to g() rather than accumulating rounding error.

A test should pin down that the output is identical. For a fixed region, start position and length, the vertex array and segment count after updateMesh should match what the current code produces. A length of 100 with a width of 10 should give 5 segments. A width of 0 should give none. Calling setRegion with an equal region must leave the stroke clean, while a region that differs in any compared property must mark it dirty, and one with a different e() must change the texture passed to the batcher.